The shared click handler that logs an analytics event and then forwards a navigation event still emits the old event objects for several profile and video actions. The screens now handle the app's profile and video screen navigation events instead, so taps like Highlights, Language, KJA, Notifications, and the video Continue Message and Continue Reading links no longer navigate the way they should. Each click should keep logging its current analytics event and then send the navigation event the destination actually handles. The book-selected analytics event should be created with its default values.

Today AnalyticsClickHandler switches on a variant number. Each branch calls analytics.track with a fixed AnalyticsEvents entry and then calls onEvent.invoke with a navigation singleton. Cases 2 and 3 send video.ContinueMessage and video.ContinueReading. Cases 6, 7 and 8 send profile.NavigateToHighlights, NavigateToLanguage and NavigateToKja. The default branch sends profile.NavigateToNotifications. The login branch already uses app.profile2.NavigateToLogin, so this file is half-migrated. The profile screens listen for events in app.profile2, and the video screens probably listen for events in app.video.screens. The old objects have nothing to receive them, so those taps log analytics and then go nowhere.

The fix is to swap each stale singleton for the event its screen handles. Cases 6, 7 and 8 and the default move to the app.profile2 events for highlighted verses, app languages, the KJA license and notification preferences. The two video continue links move to the app.video.screens message and reading events. I could put a mapping layer between the old names and the new ones. That only keeps two vocabularies alive, and NavigateToLogin already points at app.profile2 directly, so I'll follow that. NavigateToBibleBooks and NavigateToUnlockedPlans stay as they are, in their profile and plans packages.

Case 5 is the odd one. It builds a new JT_BIBLE_ON_BOOK_SELECTED on every click instead of sharing an instance. Right now it passes null, 1 and null to the constructor, and that form is unclear to read. The goal is simply the event with its default book value. I'll call the no-argument constructor instead, but I still need to check that it exists and gives the same default as the three-argument call. I'll leave the per-click construction alone, because the comment there calls it out.

No analytics keys change in any branch. The default branch is still a catch-all, so any variant number not listed keeps reporting the notification click and now goes to the notification preferences screen. That matters if a new variant is added later without its own case. Outside this file, I need to check who builds AnalyticsClickHandler with variants 2 and 3, and whether any screen or reducer still matches on the old profile.* or video.* events. If those old classes have no users left, they can probably be deleted.

A test should build the handler for each variant with a recording analytics fake and a recording onEvent. It should check that exactly one tracked event and one forwarded event come out per variant, with the expected pairs: the video continue analytics keys paired with the new video events, and the profile keys paired with the app.profile2 events. It should also run an unlisted variant number through the default branch. For case 5 it should check that the tracked event is a JT_BIBLE_ON_BOOK_SELECTED with default fields and that NavigateToBibleBooks is forwarded.